When a user declines the switch to Nova in the promo dialog, there is no follow-up asking why they stay with Classic. They should get a feedback form. If they answer it, their reasons should be sent, and a thank-you tooltip should point to the toolbar switcher so they can switch later.

Today the language switcher shows a promo dialog offering Nova, and a cancel answer simply ends the flow. The test harness records dialogs, forms, tooltips and actions as prefixed lines, and I can feed form input through the "standin.input" property. After a cancel, I want a second dialog, "Staying with Classic", to collect checkbox and textarea answers. On OK, those answers go out as a "stay_with_classic_feedback" event whose payload keeps its types: booleans stay true, text stays quoted. Then a tooltip confirms receipt and anchors to CLion.ToNovaSwitcherFromToolbarAction.

The test should pin the order: the promo cancel, then the feedback dialog, then the sent event. It should also check that the payload includes the chosen reason and the improvement text, and that the exact tooltip text, button and anchor appear. The cancel path on the feedback form itself probably needs to send nothing. That is worth a look, but I am keeping this test to the answered path.